Fetching a string in a specific locale through LocaleHelper on API 24+ has lasting side effects. Afterwards the process-wide default Locale and LocaleList stay switched, and the context's own resource configuration is changed too. The rest of the app then shows text and formatting in the wrong language. A lookup should leave global and context state as it found it.

Right now getStringApi24 calls Locale.setDefault and LocaleList.setDefault with the requested locale and never puts the old values back. It also takes context.getResources().getConfiguration() and calls setLocale on that object directly. That object is probably the live configuration of the caller's resources, so the caller's context is changed as well as the derived one. I'll build a new Configuration copied from the existing one and change only the copy. createConfigurationContext can then produce the localized context without touching the original.

For the defaults, I'll capture Locale.getDefault() and LocaleList.getDefault() before changing them. After reading the text, I'll restore both, the list first and then the Locale. I'm still setting the defaults temporarily, not dropping those calls, because the lookup may depend on them.

A test should show that after a German lookup, Locale.getDefault() and the context's configuration locale both still equal the values from before.